The buyer home page adapter, and a few other classes, are cluttered with casts that serve no purpose: `(BaseFragment)` on every `fragments.get(...)`, casts on typed list elements, and an `int` cast on a pixel offset. These make the code harder to read and trigger IDE warnings. The goal is to drop them with no change in behavior, so paging, pausing and resuming fragments work exactly as before.

In this adapter, `destroyItem`, `instantiateItem` and `onPageSelected` each cast `this.fragments.get(...)` to `BaseFragment` before calling `getView`, `isAdded`, `onPause` or `onResume`. Every variable receiving the element is already declared `BaseFragment`, and `isAdded`, `onPause` and `onResume` are called on it. That suggests `fragments` is declared as a generic list of `BaseFragment`. I'll confirm that declaration before removing the casts, because they only compile away cleanly if it is typed that way. The same pattern shows up elsewhere: a cast on a typed `List` element in `SubscribeHouseResourceManager.saveData`, a `(String)` cast on picture list elements in `HouseResourceRepository`, an `(int)` cast on `getDimensionPixelOffset`, which already returns `int`, the `String.valueOf(str)` wrappers in `AppUtils.getHouseType`, and a `RunningTaskInfo` cast on `getRunningTasks(1).get(0)`.

I'm only deleting casts, not restructuring anything. In `onPageSelected` I could also fetch the fragment once and reuse it instead of calling `get(paramInt)` twice. I'll leave that alone to keep the edit mechanical. Control flow stays the same: the previous page's fragment is paused, the new one is resumed only if it is added, and `currentPageIndex` is updated afterward. None of the removed casts change which method runs or which value is produced. The `String.valueOf` removal is also harmless, because `str` is never null there. No new tests are needed; the existing build and the paging behavior of the adapter are enough to confirm nothing changed.